PlaceSuggestionAdapter looks up its framework layout and text view by raw integer resource IDs. Readers can't tell which resources these are, and the code only works if the platform never renumbers them. The adapter should refer to these framework resources by name, with no change in behaviour.

Right now newView inflates a layout by the literal 17367050, and bindView finds its TextView by the literal 16908308. The comments explain that these are the Android framework's simple list item layout and its text1 id. Column 1 of the cursor is written into that view. The numbers carry no meaning, and the compiler can't tell whether they still match. I'll replace them with the symbolic constants android.R.layout.simple_dropdown_item_1line and android.R.id.text1. The current literals are probably these resources, but I still need to check that against the framework R class, so the layout stays the same at runtime.

I'm not defining local constants, because the framework already names these resources and a local constant would only copy the magic number. Both methods need updating together so that the inflated layout and the view lookup match. A test should check that bindView sets the cursor's column 1 text on the view that newView produces.